The utility that drops double-taps is named `ClickGuard`, and its check is named `isFastClick`. Both names are vague about what they decide. We want the debounce helper to read as a throttle for repeated clicks, with its check named for that purpose. All call sites, including the anti-virus click listener, should use the clearer names, and click behaviour should not change.

In `AntiVirusClickListener`, the item click path creates the shared guard the first time it is used: it checks whether `ClickGuard.instance` is null and constructs one if so. It then handles the tap only when `isFastClick(view)` returns false, walking from the view holder's `outerAdapter` through the chain of possibly-null callbacks. The logic is fine. The problem is naming: "guard" and "fast click" don't say that the helper suppresses repeated taps within some window. Since the class itself is being renamed to `ClickThrottle` with `isRepeatClick`, this file just has to follow. It keeps the same lazy singleton check and the same negated condition, so only non-repeat clicks get through.

I'm keeping the static-field lazy init rather than moving to an accessor here. Changing how the instance is obtained is a separate change, and doing it now would widen this rename. Other listeners that still reference the old names need the same update, or the build breaks. The inline comment still says "ClickGuard" and "isFastClick", so it should probably be refreshed as well. A test should check that a second tap on the same view within the throttle window is ignored and a later tap still goes through.